On the plan summary screen, applying a valid promo code gives the user no confirmation. When the pricing response shows a non-zero discount, the promo label keeps its old text and never says the code was applied. Separately, if building or sending the promo-codes request fails with a RestError, the failure is silently swallowed and the user is left with nothing. A successfully applied code should appear in the promo view followed by the "applied" text. A failed request should show the common default error message, so users know what happened.

In the applyPromo=true branch, the listener only handles a zero discount, as checked by AppHelpers.isDiscountAppliedEquals(promocodeDetailResponse, "0"). With an empty promoCode, it falls back to the apply_promocode text. With a held code, it shows the same text plus the dl_invalid_promocode_msg_for_user toast. When the discount is non-zero, nothing touches promoCodeView, so the label keeps whatever it showed before. Earlier, the call to PricingServiceCommunicator.getPromoCodes sits in a try whose RestError catch is empty, so a failed request vanishes without a trace.

For the success case I'm adding an else branch to the zero-discount check. If promoCode is non-empty, it sets promoCodeView to the code, a space, and the dl_applied string. I write straight to promoCodeView rather than going through AppHelpers.setSummaryPlanText, because that helper takes a resource id and here the text is the user's code joined with a resource string. A non-zero discount with an empty promoCode leaves the view alone; I'm not sure what that case means, so I'd rather not guess at text for it. I'm also updating the comment above the block to describe the new branch. For the catch, I'm calling AndroidDesignHelper.showLongToast with common_default_error_message. I pass the application context because the activity may be going away by the time the toast shows.

Tests should cover these cases. A non-zero discount with a held code sets the "code applied" text. A non-zero discount with an empty code leaves the view untouched. Both zero-discount paths stay as they are. A RestError from getPromoCodes produces the default error toast.